The player's view model writes and reads the "subtitles off" preference as a raw "__off__" string literal in two places. Any other code that stores or checks that preference has to repeat the same magic text, and a typo would silently break the remembered "subtitles off" choice. The sentinel should be defined once and shared by everything that uses it.

Right now `applyTrackPrefs` compares `prefs.subtitleLang()` against the literal "__off__" to decide whether to call `player.disableText()`. `disableText()` stores that same literal through `prefs.setSubtitleLang`. Because the value only holds together by convention, anything else that touches the subtitle preference probably duplicates the string, maybe a settings screen or the prefs class itself. I'll define one named constant beside `PlayerPreferences` in the prefs package, since that is where the value is persisted, and import it here.

Placing the constant in the view model would make the prefs layer depend on UI code, and a separate nullable flag would change the stored format. The value stays "__off__", so choices users saved earlier still match. Other call sites that use the literal still need a look and should switch to the constant too. A test should confirm that calling `disableText()` persists the sentinel and that a stored sentinel leads `applyTrackPrefs` to disable text instead of trying to match a track.